Each activity loads its banner ad through an unclear class, d_2, and single-letter methods instead of the documented Google Mobile Ads request API. The ad setup should use the public API so it stays readable and maintainable, and every request should keep being flagged as child-directed.

In onCreate, after reading the shared preferences, this activity finds the AdView and calls a(new d_2().a(true).a()). The names mean nothing, but the pattern reads like a builder: construct it, set one boolean to true, build, then hand the result to the view. For a kids' alphabet app, the true flag is most likely child-directed tagging. So the replacement is loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build()), with an import of AdRequest in place of d_2. I keep the true argument so the request's treatment does not change. The other ad activities (WordsActivity, ScoreActivity, FindWordLettersActivty, FindWordFromPicActivity) use the same call and need the same rewrite.

Other files also have to stop importing d_2, and the project still needs a check for any other use of it. Probably nothing can unit-test this. A build that compiles against the real play-services-ads library, plus seeing the banner load on each screen, would confirm it works.